Several callers invoke the document-sharing and toast helpers in plain form, passing the context or fragment as the first argument, but this file only offers them as extension functions. Those calls don't compile, so the build breaks. Both call styles should work and behave identically.

Today `shareDocument` exists only as `Context.shareDocument(path, activity)`, and `toast` as `Context.toast(message)`. Callers also use `fragment.toast(...)`, which probably comes from a `Fragment` extension defined elsewhere. I'll add plain top-level overloads that simply forward to these extensions. That keeps a single implementation, including the try/catch around the toast. I prefer that to rewriting every caller into receiver form.

The catch is the JVM signature. A top-level extension compiles to a static method with the receiver as its first parameter. So `shareDocument(Context, String, Activity)` and `toast(Context, String)` would clash with the new plain forms. I'll give each plain form its own `@JvmName` (`shareDocumentOf`, `toastOf`). The two `toast` overloads can share `toastOf` because their parameter types differ. The other plain forms, `copyText`, `shareNoteText`, `getColorCompat` and `showToast`, get the same treatment. A test should pin down that `toast(context, "x")` and `toast(fragment, "x")` both surface a toast reading "x", and that the plain `shareDocument` behaves the same as the extension form.